The poll-post editing model is getting new constructor parameter names. The `initial…` prefixes go away, and `isNew` becomes `isNewEntity`, on both `EditablePollPost` and the `EditedPollPost` option classes (`TextOption`, `TimeOption`, `MemberOption`). The helper factories that build an editable poll from an existing `PollPost`, that clone one, or that start a fresh poll of a given `PollType` still pass the old names, so they no longer line up with the constructors. They need to use the new names, and what each of them produces must not change.

There are three entry points. `EditablePollPost(original)` builds an editable copy of an existing poll post. It fills in the group id, the subgroup ids, the poll type, the bellenor id, the question, the description, the due-by instant, the multiple-choice, hidden-votes and comments-disabled flags, and the options. Each option is mapped with a `when` over `TextPollOption`, `TimePollOption` and `MemberPollOption`, and the option ids are kept. `clone(original)` maps options the same way but deliberately leaves out the ids, so each cloned option starts as a new one. `EditablePollPost(pollType)` builds a blank poll with defaults and then marks the defaulted fields as changed. All three call the constructors with named arguments such as `initialQuestion`, `initialDueByInstant`, `initialPollOptionId` and `isNew`.

The constructor parameters are being renamed to plain property-style names: `isNewEntity`, `groupId`, `subgroupIds`, `bellenorId`, `question`, `description`, `dueBy`, `isMultipleChoice`, `isVotesHidden`, `isCommentsDisabled` and `options`. On the option classes they become `id`, `text`, `timestamp`, `membershipId`, `displayName` and `avatar`. This looks like part of a wider naming cleanup across the SDK, since similar renames are happening in the group repository and the bellenor editing code. Because these factories use named arguments, every call site has to switch to the new names or it stops compiling. I prefer keeping named arguments over going positional. These constructors take many parameters of the same type: several booleans in a row, and strings for question and description. Positional calls would let a reordering swap values without any compiler error.

The change is mechanical, but the mapping has to stay exactly one to one. `initialPollBellenorId` maps to `bellenorId`, `initialDueByInstant` to `dueBy`, and `initialPollOptionId` to `id`. `pollType` keeps its name. The value expressions stay the same: `original.group?.id.orEmpty()`, the subgroup id set, the `poll` fields, and `original.isCommentsDisabled` read from the post rather than from the poll.

There are some edge cases I want to protect. In `clone`, the option constructors must still get no `id`, so the clone stays unlinked from the original's options. That depends on `id` keeping a default on the option classes, which I need to check. The comment saying a new option subtype needs a branch in both places stays true, because the `when` expressions are unchanged. In the new-poll factory, the defaults stay as they are. The group id is empty. The bellenor id is null. `dueBy` is `tomorrowAt(hour = 21)`. Multiple choice is on only when `pollType == PollType.TIME`. The trailing `apply` block still calls `pollTypeField.markAsChanged()` and marks the other defaulted fields.

Beyond this file, I need to look for any other code that constructs `EditablePollPost` or the `EditedPollPost` option types with the old names, and for the rest of `clone`, which may also refer to old property or parameter names. The property names exposed to UI code are probably already the unprefixed ones. If not, callers that read them need a look too.

Tests should pin the behaviour, not the names. Building from an existing `PollPost` should copy every field, with options of all three types keeping their ids and payloads, and with `isNewEntity` false. Cloning should carry the option payloads but give them no ids. A fresh `TIME` poll should default to multiple choice, a `TEXT` poll should not, and both should have a due date of tomorrow at hour 21. The fields marked changed in the new-poll factory should report as changed.